The ringtone screens leak resources. When a user previews one track on the set-ringtone screen and then picks "silent" or another track, the earlier preview stops but its player is never released. The jobs that read the media store to set a ringtone, for a contact or for a system sound, leave their cursors open. Each preview and each lookup holds native resources until the process dies. Every preview that stops should free its player, and every media query should close its cursor. The tests should check both, so that a leak cannot come back unnoticed.

At present, the tests for the ringtone jobs and the list screens only check that a stopped preview reports it is not playing and that its toggle is unchecked. On the set-ringtone screen, the notification flow clicks the custom tab's track once and goes back. Nothing looks at the state of the player that played earlier. The fake media provider hands out cursors from its SQLite database and never records them, so no test can tell whether the jobs close what they read. Probably the screen calls stop or pause on the old player and drops the reference without calling release. Probably the jobs return or fall out of a method with the cursor still open.

The fix belongs in the app. Stopping a preview should release its player, and each media query should close its cursor in a finally block or with try-with-resources. I also want the tests to prove this. The fake provider can keep a public list of every cursor that query returns from its database. The tests can then assert that each one is closed after a job finishes. A cursor counter was another option, but it would only show that cursors were created; the list lets the test check each cursor's own isClosed. The MatrixCursor fallback, returned when a column does not exist yet, goes unrecorded. That is acceptable, since an empty in-memory cursor holds nothing native, though the app should still close it.

In the ringtone test, the provider has to become a field instead of a local in setUp, so the contact test can loop over its cursors. In the notification flow I set a ShadowMediaPlayer create listener that captures the preview player. I click the custom track, then the silent row on tab 0, and assert that the captured player has reached State.END, which is Robolectric's released state. Then I click the custom track again so the rest of the flow still sets the file as the notification sound.

The list-screen test gets the same END assertion on the first player after a second row starts playing. Selecting silent is the edge case to pin down: it stops the preview with no new player taking over.